In the branches screen, creating a branch from a tag leaves the user on the tags tab. The new branch only appears under branches, so after pressing 创建 it looks as if nothing happened apart from a toast. Creating a branch should switch the screen to the branches tab, where the new branch is visible. The confirmation toast should still read "已创建分支 <name>", and a failure should still show its error message. Branch creation from an existing branch should keep working as before.

Right now `NewBranchDialog` takes the base name out of `from`, clears it, and in a coroutine creates the branch at the SHA that `GitHub.resolveSha` returns for that base. It then refreshes `source`, and `runAndToast` shows the fixed "已创建分支 {0}" message. The dialog never touches the screen's tab state. That is fine when the base is a branch, since you are already on that tab. It is wrong when the base is a tag, because the result lands on a tab you are not looking at.

I need the dialog to know about the tab, so `BranchesScreen` passes its `tab` in as a `MutableIntState`. Other callers of this internal composable probably don't have a tab, so I give the parameter a default of `mutableIntStateOf(0)`. Hand-rolling the toast and a tab write here would repeat logic that `ActionCallback` likely already holds. Its kind 4 seems meant for "branch made". Calling `ActionCallback(context, from, tab, 4)(newName)` after the refresh should keep the message and the tab switch in one place. I still need to check that kind 4 really shows "已创建分支 <name>" and sets the branches tab, and that passing `from`, which is already null by then, does no harm.

Because the callback now shows the toast, `runAndToast` must not show a second one. I make its `done` argument nullable and only toast when it is present. This leaves the other callers, such as delete, unchanged. The callback runs inside the block, so it only fires after both `createBranch` and `refresh` succeed. A failure in either still falls into the catch and shows the error instead. Cancellation is still rethrown.

The route test should do three things. It should create from a tag ("从此标签新建分支") while on the 标签 tab. It should assert that the latest toast is exactly "已创建分支 feat-x". Then it should check that "feat-x" shows without the test tapping 分支 itself, which proves the tab switched. The existing delete step afterwards still confirms that a deleted branch goes, on the server too.